The web page loader no longer builds: the core SDK entry point has moved to a new package, and the app-config setting that lets the web view go ahead past certificate errors now has a new, web-view-specific name. The loader should follow both moves. Its behaviour must stay the same: the same config setting, under its new name, still governs how it handles HTTPS pages.

Right now the loader imports SdkCore from the common.core package. It reads the config's isTrustAllCertificatesEnabled in two places. The first is the HTTPS fetch path. When the URL protocol is "https" and the flag is on, it calls trustAllCertificates() and opens an HttpsURLConnection with allowAllHostnames as its hostname verifier. The second is onReceivedSslError, which calls handler.proceed() when the flag is on and handler.cancel() otherwise. SdkCore now lives in common.internal. MessageDAO and ChangeMobileNumberModuleHelper already import it from there, and the config accessors are being renamed alongside (getAppId became getWalletAppId in MessageDAO). So both the import and the accessor here are stale.

I could leave a forwarding SdkCore in the old package, or an alias under the old accessor name. The other callers are moving outright, though, and two names for one setting would only confuse. So I point the import at common.internal and call isWebViewBypassSslCertsEnabled in both places. The conditions keep their shape: the protocol check and the proceed/cancel branch stay as they are, and logging still goes through SdkRuntime.getLogger(). Any remaining callers of the old accessor elsewhere in the project still need a look. A test should pin down that onReceivedSslError proceeds only when the renamed flag is on and cancels when it is off. It should also check that the HTTPS fetch path takes the custom-verifier connection only under that same flag.